The null-check helper that ParcelBytes.unmarshall relies on is named n_2.l, which says nothing about what it does. Anyone reading the code or its doc comment has to look it up. The helper should carry a descriptive, self-explaining name everywhere it is used, with no change in behaviour.

Today unmarshall calls n_2.l(creator) before it obtains a Parcel, and its doc comment names n_2.l as the place where it fails. From the call site I take that to mean a not-null precondition, but the name is unclear. I want to give the helper a name that states its purpose: Preconditions.checkNotNull in com.google.android.gms.common.internal. I am renaming it rather than adding a local wrapper or inlining a null check, because other files probably call the same helper and should all move to one name together.

The import, the call and the doc comment in this file all change to the new name. Elsewhere I still need to make sure the class and method really exist under the new names, and that no caller of n_2.l is left behind. Behaviour should not change. A test should check that a null creator still fails before any Parcel is obtained, probably with the same exception type as before. It should also check that a valid round-trip still unmarshalls and rewinds the parcel correctly.